The text-entry settings model stores an entry's id, font size, language, mode, effect, speed, interval, checked flag and ASCII type in fields named after colours and geometry (red, width, green, direction, repeat, brightness). Callers misread them easily. The fields should be named for what they actually hold.

Today this helper builds a `DisplaySettings` to insert a text entry. It stores the store's next id through `setRed` and the font size of 16 through `setWidth`. The language constant goes through `setGreen`, the mode through `setBlue` and the effect through `setDirection`. Speed level 1 goes through `setRepeat`, and the checked flag through `setSpeed`. The model already needs a comment explaining that `getRed` is really the entry's id. Adding more comments like that would only paper over the names, so I'm renaming the accessors in the model and updating every caller together. That covers `AddActivity`, `ControlFragment`, `TextInfoStore` and this helper. The database columns stay as they are.

The trap is that `setSpeed` survives the rename with a different meaning. It used to carry the checked flag and now carries the speed level. Any caller I miss still compiles but silently writes the wrong value. So each old `setSpeed` becomes `setChecked`, and each old `setRepeat` becomes `setSpeed`. The defaults move the same way: speed defaults to 1 and checked to 0.

A test should insert an entry through this helper with checked set to true. It should then read the entry back by its id with `getTextInfo` and pin down three things: `getChecked` is 1, `getSpeed` is 1, and the id, font size, mode and effect round-trip.